The engine code uses its own `CacheKey2` type for signatures, transformations and data-fetch keys, so none of it can be handed Glide's own keys. Callers end up wrapping or converting. Cache keys across the engine should accept Glide's standard key type directly, so signatures and transformations interoperate with Glide.

Right now `EngineKey` takes its signature as a `CacheKey2` and stores it in the `parts` list together with the model, size, transformations, classes and options. `ResourceTransformation` extends `CacheKey2`, and the data generator callback, `DataLoadHelper`, `CachedResource` and `applySignature` all pass `CacheKey2` around. Because of this, a real Glide `Key` can't flow through any of them. I'll use `com.bumptech.glide.load.Key` directly rather than adapting between the two types, because an adapter would leave two key hierarchies to keep in sync.

`EngineKey` only puts the signature into `parts`, so changing the parameter type shouldn't change its equality behaviour. Any `CacheKey2` references elsewhere probably need the same switch before this compiles. Anonymous keys must now implement `updateDiskCacheKey`. In `InternalsTest`, the active-resource listener test should still get the same key object back when the reference is cleared.